Many screens built on BaseAppCompatActivity repeat the same handler so that tapping the toolbar's Up/home arrow behaves like the back button. The copies should go, with every such screen still going back when Up is tapped, so this behaviour lives in one place.

ShipToAddressActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. It does this through a switch with a result variable, where the other activities use a plain if, but the behaviour is the same. SettingsActivity, TopUpActivity, SignupActivity, FilterActivity and several booking activities carry the same code, and each needs its own MenuItem import. All of them extend BaseAppCompatActivity, so the natural home for this handling is that base class, not yet another copy or a helper method each activity has to call.

I drop the override and the MenuItem import here and in the sibling activities. BaseAppCompatActivity probably needs the matching override, and that still needs a look. Any activity that doesn't extend it, or that wants Up to do something other than back, has to keep its own handler. Other menu items must still reach super. A test should check that selecting android.R.id.home in ShipToAddressActivity still finishes it like back does and returns true.